The update dialog that appears at startup never reports that it was shown. Analytics only gets the later-button click and no "dialog_show" event with the name "update". That breaks show-versus-click funnels. The dialog should log its show exactly once while it is visible.

In AppRouteContent, the update dialog returns early when updateData is null. Otherwise it goes straight into its remembered button states. Nothing there fires a show event, so the only analytics this dialog produces is the click event, such as "update_dialog {name=later_button_click}". Other screens seem to rely on a ScreenShowTracker being launched while they show. The update screen reached through DpadHintDialog.showDpadHintScreen probably does the same with kind 14, so I'll follow that pattern here. I'll remember a ScreenShowTracker(2, 14, null) through the composer's remember slot and launch it with app.ui.support.q_2.g keyed on Boolean.TRUE. It runs once per appearance, not on every recomposition, and only after the null check, so no event fires when there is no update. Reusing the existing tracker is better than adding a hand-written log call, because the event name and format stay consistent.

The UpdateCheckAtRunTimeTest should pin down the exact order and count. After the later action runs, the "Analytics" log tag, filtered to dialog_show and update_dialog entries, should hold exactly "dialog_show {name=update}" and then "update_dialog {name=later_button_click}". That also catches duplicate shows caused by recomposition.